Under the test runner, the emulated phone has no location at all. Screens that depend on where the user is, such as a club's distance line or checking in at a club through Foursquare, therefore cannot be exercised the way a real user sees them. Tests currently fake a location by hand or skip that behaviour. Every test's phone should start with a plausible GPS fix at the seeded central club, so that location-aware flows run end to end from the real entry points.

The runner's Phone shadow for Application already does at attach time what a handset gives every app. It grants the manifest's install-time permissions and puts the public DCIM directory inside the external storage root. Nothing provides a location, though, so LocationManager has no last known position. The Foursquare test works around this by building a bare FragmentActivity and handing the fragment a hand-made Location, instead of going through the home screen's menu. The club screen's address can't show a distance either. I'll seed a GPS fix in the same attach hook, so it is in place before content providers and onCreate run. I use the shadow LocationManager's last-known-location setter for the GPS provider, with coordinates I take to be FitDemo Central's from seed.json, accuracy of 5, and current wall and elapsed-realtime times, so any freshness check probably accepts it.

I'm not granting the location permission globally. Tests still grant ACCESS_FINE_LOCATION themselves, the way a user allows it, so a permission-denied path stays testable. Because of that, ClubActivityTest has to grant the permission and then wait for the address to read the street followed by "km from you". The Foursquare test can drive the check-in from the home menu via StartActivity. Tests should pin that distance line and that the menu-driven check-in earns points.